In HighlightContinuousSwimGraph, the moving-average loop keeps its running window total in a variable named `tmp`, so the sliding-sum logic is hard to follow at a glance. The accumulator should have a descriptive name so the averaging code reads clearly. Behaviour must stay exactly the same.

The averaging code first sums the first movingAveragedWindowSize entries of speeds into `tmp`. Then, for each i below speedsMinusWS, it divides that total by the window size to get averagedSpeeds[i]. It slides the window by adding speeds[i+movingAveragedWindowSize] and subtracting speeds[i]. The comment explains the slide, but the name `tmp` hides that this value is the window's sum and not some scratch value. Renaming it to `windowSum` makes each line say what it computes. No extra comments are needed, and the loop structure doesn't change.

This is only a rename of a local variable, so the float arithmetic, the loop bounds and the max/min tracking stay exactly as they are. Nothing outside this method refers to a local, so no other code depends on it here. The comment mentions strokesMinusWS while the loop uses speedsMinusWS. That mismatch probably deserves a look, but I'm leaving it alone. An existing test of the averaged output and max/min positions, if there is one, should pass unchanged.